Several comments that mention Preconditions.checkNotNullFromProvides in the Dagger factory classes run past the project's line-length limit. One of them is in the jump-buttons view model factory. These comments should be wrapped onto continuation lines so the files meet the style limit. What the comments say and what the code does should not change.

In the jump-buttons factory, the static provide method asks the module for the JumpButtonsViewModel, passes it through Preconditions.checkNotNullFromProvides, and returns it. The single-line comment above that check is long enough to go past the column limit. The same thing happens in many sibling factories, in both Java and Kotlin, in KDoc/Javadoc blocks and in line comments. The long identifier name is what pushes each of them over.

The fix is to break each comment at a word boundary and continue it on a new comment line with the same indentation. For a line comment that means a new // line; for a doc block it means a new * line. I am not rewording anything, renaming anything, or changing the check itself, so behaviour is identical. Here only the final word "out." moves to the second line. Because nothing executable changes, no new test is needed. A style check run over the touched files should simply show that these lines now fit.